Turning the newsletter opt-in on or off at checkout currently changes the one-click-order setting, and the newsletter choice itself is never stored. The newsletter preference should be persisted on its own, leaving one-click ordering untouched, and it should be cleared when checkout data is reset.

In CheckoutInteractor, saveNewsletter forwards its flag to modernCheckoutRepository.saveOneClickOrder, which writes the ONE_CLICK_ORDER boolean. Toggling the newsletter therefore overwrites the one-click preference, and nothing records the newsletter choice. That is the whole cause. Reusing an existing key is the wrong fix. The repository already gives each boolean its own DataStore key, as with SECURITY_ORDER. So I'll add a repository method that writes a new NEWSLETTER key through context.dataStore.edit, in the same style, and point the interactor at it.

The clearing block removes each checkout key one by one, including ONE_CLICK_ORDER. NEWSLETTER has to be removed there as well, or it would outlive a reset. Reading the value back probably needs a getter or flow later, and whatever reads it still needs a look. A test should check that saveNewsletter(true) leaves ONE_CLICK_ORDER unchanged, that NEWSLETTER is stored, and that clearing removes it.